The schedule screen still reads its colours by the theme's old, shade-based names, such as the secondary background, the separator, the font shades and the left orange gradient. Screens are moving to names that say what a colour is for. The schedule screen should follow, so that later palette changes happen in one place, and it should look exactly as it does now. Its list also builds each schedule entry through an index-based indirection instead of rendering each item directly. Every item should appear once, with its periods and playlists, and playlist clicks should still work.

At the moment `ScheduleScreen` paints its root box with `Colors.Background.secondary`. It picks the compact or expanded layout from `Env.size` and shows `FullScreenLoader(state.loading)` over everything. The expanded layout separates its columns with a one-dp strip in `Colors.separator` and gives the right-hand panel `Colors.Background.primary`. Titles and body text use `Colors.Font.primary`, muted text uses `Colors.Font.tertiary`, the day string uses `Colors.leftOrangeGradient`, and the open-details icon uses `Colors.Icon.primary`. These names describe shades, not purposes, so any palette rework means going through every screen that uses them.

The theme object is gaining role-based accessors that forward to the same values. `Background.screen` returns secondary, `Background.panel` returns primary, and `Border.divider` returns `Colors.separator`. `Text.primary` returns `Font.primary`, `Text.secondary` returns `Font.tertiary`, `Text.accent` returns `leftOrangeGradient`, and `Icon.tint` returns primary. I switch each read to its role name. Because every alias is a plain forward, nothing on screen should change. The muted text is the case to watch: it moves from "tertiary" to `Text.secondary`, but that still resolves to `Font.tertiary`, so the shade stays the same. I use these aliases rather than the `AppTheme.colors` or `AppColors` objects some other screens use. This screen already depends on `Colors`, and the aliases let me rename without touching colour values.

The list is the other problem. `ScheduleContent` calls `items(items.size) { index -> ScheduleItemContent(items, onPlaylistClicked)(this, index) }`. This goes through a helper that returns something invoked with the lazy item scope and an index. Meanwhile the composable that actually draws an entry is `ScheduleItemRow`. I replace the indirection with the `items(list)` overload from `androidx.compose.foundation.lazy.items`, which needs its import, and call the row composable directly for each element. I rename the row composable to `ScheduleItem`. That name matches the model type `ScheduleItem` that its parameter uses. Kotlin allows a function and a class with the same name. The call uses the named arguments `item` and `onPlaylistClicked`, which probably picks the function over the constructor, but the build should confirm it isn't ambiguous. I also need to search the project for other callers of `ScheduleItemRow` and for `ScheduleItemContent`, which may now be unused.

I change several imports to aliases. `InfoViewColumn` becomes `ItemCard`, `FullScreenLoader` becomes `LoadingDialog`, and `Env` becomes `CurrentWindow`. `ScheduleEvent` now comes in explicitly from `info.allerel.player.ui.schedule` as `UiEvent`. These only rename within this file, so behaviour is the same. The launch effect still sends `RequestScheduleItems` whenever `objectCode` changes, and the compact check still compares against `WindowSize.Compact`. I should check that the `ScheduleEvent` this import resolves to is the one the view model's `onEvent` expects.

On edge cases: with an empty list, `items(items)` emits nothing, just as `items(0)` did. The playlist panel keeps its null branch, which shows `Strings.ScheduleNoSelectedPlaylist` in the muted colour. No keys are passed to `items`, so as before, recomposition after a list change goes by position. Adding stable keys would be a separate improvement.

A test should render `ScheduleContent` with a few schedule items, each with several periods. It should check that every item name and day string appears exactly once, and that tapping a playlist row calls `onPlaylistClicked` with that playlist. A screenshot comparison of the compact and expanded layouts before and after would show that the colour renames leave the appearance unchanged.